Anonymous listener and callback parameters across the book workflow, book detail and book list screens are named arg0. This hides what the parameter is, and in one Handler callback the code reads arg0.obj, so a reader has to stop and work out that it is a message. We want these parameters named after the conventional Android meanings, the clicked view and the handled message. Behaviour should stay exactly the same.

In this workflow class, the permit and not-permit click listeners take a View named arg0. The handler callback inside the permit click, and the one in doSelected, take an android.os.Message named arg0. The doSelected callback casts arg0.obj to ServerData<BookMessage> and updates the detail view on success. These names give no hint of their meaning. In the permit path it is worse, because the outer click listener and the inner handleMessage both use arg0, which muddies a nested block whose comment already explains thread behaviour. I'll rename the click parameters to v and the message parameters to msg, which match Android's own signatures. The one real use becomes msg.obj.

This is a pure rename. None of the click bodies read their View parameter, so renaming it cannot change anything. In the permit listener the inner msg no longer reuses the outer name, and the inner body reads neither parameter anyway. I am not touching logic such as the cast or the success check. The same arg0 cleanup applies to the click listeners in ClassBookListFragment, FriendsBookListFragment and BookDetailActivity, so the codebase stays consistent. Other files probably still use arg0 and need a look. No new test is needed. Compiling confirms the rename is correct, and existing behaviour of the permit and not-permit actions should remain unchanged.